The editor still depends on the old NoteStore for note lookup and the current window, and it reads the active history unit through shortcuts such as `current` and `currentIndex`. Undo only moves `pointer`, so these reads can point at different units. The editor should look up the unit by `pointer` everywhere and get notes from the repository, so that undo, reload and statistics always act on the same note state.

Right now NoteEditor calls `history.current.onBegin()` on reload and builds the layout from `history.current.lines`. The statistics update gets its block through `NoteStore.get(noteId)`. The undo code steps `history.pointer` back and then reads the unit through `currentIndex`. If `current` or `currentIndex` is worked out apart from `pointer`, the unit that undo restores can differ from the unit the editor lays out. I'll index `historyUnitList[pointer]` directly in every place. In layout I'll read that unit's `currentContentChain` in place of `lines`, so every caller reads the unit at `pointer` with no shortcut in between. That includes the undo path, the HistoryStepper restore case, and NoteEditor. I'm not adding another helper, because a helper is how this drift could come back.

The note lookup moves to `NoteRepository.get`, which fits the `NoteRepository.saveStatistics` call right next to it, and the NoteStore import goes away. The `currentWindow()` callers and the haptic listener move off NoteStore as well, and any further NoteStore users still need a check. At pointer 0 undo does not step back, so onBegin and the reload must use unit 0. A test should run undo and reload and check that the selection, the laid-out content and the saved history all come from the same unit at `pointer`.